The traffic level screen does not compile cleanly against libGDX. It refers to framework types and calls through short, unclear names (`f`, `f_2`, `l`, `a`, `d`) rather than the real scene2d, input and math API, and its `Vehicle` import points at the wrong package. It also reads the callout anchor through getters whose names collide with the framework's own actor origin. Please move the screen onto the proper libGDX names so it builds and reads clearly. Touch handling, callout placement and vehicle selection should behave exactly as they do now.

The screen is a `GameplayScreen` subclass. Right now its three touch callbacks take a parameter of type `f` as the event. A static scratch vector is declared as `l`. The multi-touch count calls `f_2.d.a(i)`, and the callout loop measures distance with `tmpVector2.a(...).d(w, h)`. None of these names say what they are. The event type is used on `onTouchDown`, `onTouchDragged` and `onTouchUp`, and `SignalTool` is moving to `com.badlogic.gdx.scenes.scene2d.InputEvent` in those same signatures. So the overrides here have to take `InputEvent`, or they stop matching. The scratch vector becomes `Vector2`. The chained call becomes `set(targetX, targetY).dst(w, h)`: it loads the callout target and takes the distance to the point `(w, h)`. The pointer check becomes `Gdx.input.isTouched(i)` for pointers 0 through 4.

That last change also shows the comment on `countPressedButtons` is wrong. It claims to count mouse buttons, but `isTouched(i)` asks whether pointer `i` is down. The value is a number of active touches, and `onTouchDragged` only drags a signal when it equals 1. I'll reword the comment so nobody reads it as a button mask.

The callout part needs more care. `Callout` extends `LayoutGroup`, which is probably a scene2d actor. Its `getOriginX`/`getOriginY` return the anchor passed to `setTargetBounds`. Once the framework's names apply, those methods would probably override the actor's own transform origin, so scaling and rotation would quietly use the wrong pivot. I'll rename them in `Callout` to `getCalloutOriginX`/`getCalloutOriginY`. Then every caller has to follow: the projection lookups in this screen, and `CalloutLayer.layoutCallout`. I considered keeping the old names and simply not calling super, but that still leaves the override in place for anything in the framework that asks for the origin.

The `Vehicle` import currently points at `se.nornevan.software.trafficbuilder.roadtype.Vehicle`. I'll change it to the `gamemode.roadtype` package. `VehicleSpawner` stays in `roadtype`, so the two imports now come from different packages. I still need to confirm `Vehicle` actually lives there and that `MoveListener` is still nested inside it. Other screens that import `Vehicle` or override these touch methods probably need the same edits, and I should search for any other callers of the old origin getters.

Some behaviour must stay exactly as it is. The loop still walks callouts from newest to oldest, so the last one added wins. The edge test still skips callouts whose projected point lies at least 50 units from every border. `onTouchUp` still calls `releaseHits` on every release before calling super, so a hit started earlier is always let go. `tmpVector2` stays static and shared, as its comment warns. That is fine as long as the `set(...).dst(...)` pair runs with nothing in between.

For tests, I'd pin down four things. First, `countPressedButtons` returns the number of touched pointers among indices 0 to 4, and dragging only moves a signal when exactly one is down. Second, the distance check compares the target-to-`(w, h)` distance against `scale`. Third, the renamed callout getters return the first coordinate pair given to `setTargetBounds`, and the actor's own origin no longer changes when that anchor moves. Fourth, a touch-down that selects a vehicle still returns true before any other handling runs.